The sale TCS detail window builds every part of its screen by hand: the frame settings, the FROM/TO date pickers, the Load and Excel buttons, a read-only table, and a bottom row of titled total labels. Other sale report windows repeat the same setup almost line for line. Any change to the look or behaviour of these reports has to be made in many places and can drift between them. The TCS detail window should share the common sale-report window setup. It should look and behave as it does now: the same title, size, columns, totals and actions, for both the general view and the single-party view.

At present Sale_TCS_Detail extends JInternalFrame directly, and its initComponents does everything itself. It sets the title "SALE | TCS DETAIL", makes the frame closable, maximizable and resizable, and sets a preferred size of 1100 by 580. It creates two JXDatePickers with Application.DATE_FORMAT and titled FROM/TO borders, and puts them in a left-aligned FlowLayout with the group checkbox, Load and Excel. It builds a Tahoma 14 table with 28-pixel rows and a non-editable DefaultTableModel. A private total helper styles five JLabels and adds them to a right-aligned bottom panel. The Load button and the date picker's action both trigger load, and Excel calls detail.exportToXls.

Sale_TCS_ByParty in this package and Datewise in the sale package carry nearly identical code, and I am moving all of them onto a shared Sale_Report_Window base. That base takes the title, width and height in its constructor. It provides date(caption), top(...), loadButton(picker, action), button(caption, action), table(columns...) and total(caption), so each window only declares what is specific to it. The purchase TCS window goes onto its own P_Period_Frame base instead. Its helpers are shaped differently, with setupFrame, addTop and addTotals, so I leave that family separate and don't force the sale windows into it.

In this file the work is mostly substitution. Both constructors need super("SALE | TCS DETAIL", 1100, 580) before initComponents. That includes the one taking ledgerId, f and t, which assigns this.ledgerId first in today's code. The super call has to come first now, and the field assignment still happens before initComponents, so the party filter is still in place when detail is built. The date pickers come from date("FROM") and date("TO"). The top row keeps the same order: from, to, checkbox, load, Excel. loadButton(DT_To, this::load) should wire both the button and the picker's Enter/action, as the two separate listeners do now. That is the one behaviour I need to confirm in the base class. The table keeps the eight columns in the same order: ID, DATE, INVOICE NO, LEDGER A/C, PAN NO, BILLED AMOUNT, TCS, TOTAL. Sale_TCS__Detail.setupUI probably indexes into them, so the order matters.

The totals become total("INVOICES") through total("TOTAL"), returning the labels in the same order. The private total method goes away, along with the Btn_Load and Btn_Excel fields, which nothing else here uses any more. The checkbox listener that reloads on toggle stays local because it is specific to this window. pack() stays at the end. The unused AWT, BorderFactory, JPanel, JScrollPane, DefaultTableModel and Application imports can be dropped.

One ordering detail matters. The Excel lambda refers to detail, which is only assigned after initComponents returns. Because it is a lambda, the field is read at click time, not at construction, so the reference is fine. The same holds for this::load. I also need the base to keep the table non-editable and to keep the same fonts, row height and label size. Otherwise this becomes a visual change and not a pure refactor.

A test, or at least a manual check, should confirm several things for both constructors. The window opens with the right title and size, and the columns are in order. Load and Enter in the TO field both reload the rows. Ticking the group checkbox reloads them grouped by party. Excel still exports. The five total labels fill in after a load. Cells stay uneditable, and the single-party view still lists only that party's invoices.